The UPI address field in pending payments still loads its UPI icon, copy icon and "copy UPI id" label from the module's own generated resource class. Other screens are moving to a shared resource source. This one should draw from that same source so that icons and strings come from one place across the feature.

Right now UpiAddressField imports com.brilelor.pendingpayments.R. It uses R.drawable.ic_upi for the leading image and R.drawable.ic_copy for the copy icon, and R.string.copy_upi_id for the copy label. Neighbouring components are being moved to the shared ids, StringIds and DrawableIds from app.resources.strings. Those components currently mix module R, resources.R, and resources.Drawables/Strings. If this file keeps using module R, the pendingpayments module stays tied to its own copies of these assets. I want those copies gone, and this file would block that.

The fix is a direct swap: DrawableIds.ic_upi, DrawableIds.ic_copy and StringIds.copy_upi_id, with the R import dropped. Nothing about layout, tinting or the copy click changes. I do need to check that the shared ids actually define copy_upi_id, ic_upi and ic_copy, and that they are the same assets as before. If the module resources are deleted later, any other file still pointing at them would break, so those need a look. A preview or screenshot test should confirm the icons and the label still render identically.